The unlock bookkeeping in GameState uses vague names that hide what it tracks. One bitmask and its helpers are called "item", "left" and "right", but they record which tracks are open and split them into circuits and drag strips. The name slotFromName also fails to say that it turns a race type's display name into a type index. The menu code that calls these methods reads as guesswork. I want these names to say what they hold and return, with no change in behaviour, menus or save-file format, so the career and quick-race code is easier to follow.

GameState keeps a set of int bitmasks for unlocked content: sideMask, kindMask, typeMask, carMask, doneMask and one called itemMask. The unlock pass walks the 24 cells, and for each cell set in doneMask it sets the bit for kind / 2 in itemMask. itemMask is then read over six bits. Bits with j % 3 == 2 feed rightNames and rightPositionOf. The others feed leftNames and leftPositionOf. Each name comes from titleOf(j / 3, j % 3). On the menu side, state 20 shows rightNames when raceType is 1 or 7 and leftNames otherwise. Those two type values look like the drag races. So "left" means circuit tracks, "right" means drag strips, and the mask is a track-unlock mask.

The trouble is only in the names. Nothing in the logic is wrong, but "item", "left" and "right" point a reader at inventory or screen position. That matters in the menu code, which picks between the two lists by race type. slotFromName has the same problem. It compares a display name against Text.TYPE_FIRST and related strings and returns a race type, and its result goes straight into raceType. typeFromName fits beside typeNames.

I'll rename instead of restructuring. One option is a single parameterised list method that takes a drag/circuit flag. That would merge the duplicated loops, but it changes signatures and control flow in a change that should be a pure rename. I'll rename the field to trackMask. The counters become countCircuits and countDragStrips. The list methods become circuitNames and dragStripNames, and the lookups become circuitPositionOf and dragStripPositionOf. In the unlock loop the local item becomes track, and the comment changes to match. All bit arithmetic, the j % 3 tests and the fall-through return 0 stay exactly as they are.

Serialisation needs care. The field is written and read with writeInt and readInt, between carMask and currentCar. Only the field name changes here. The order and width stay the same, so existing saves still load. The unlock-everything routine still sets the mask to 16777215, and the constructor still sets it to 1. Reflection is a risk, though. If anything reads the field by string, such as a test helper like phone.get, the old name would break without a compile error. I'll search for "itemMask" as a string.

Other code has to follow. MenuScreen calls leftNames/rightNames in state 20, leftPositionOf/rightPositionOf when a level is chosen, and slotFromName in the type list, so all of those calls change. While I'm there, MenuScreen has a matching problem. loadRandomTeam actually picks a quick race, so it becomes pickQuickRace. The local teamsW, used for the crew side panel, becomes crewsW. SingleRaceTest calls loadRandomTeam through reflection by string, so that string must change too, or the test fails at run time instead of at compile time.

For tests, the existing quick-race test covers most of the path: raceType never equals 5, and some runs land on a drag type. I'd also like a round-trip check. Save a state with some tracks unlocked, load it, and confirm that circuitNames and dragStripNames return the same lists as before. That pins down that the renamed mask still sits in the same serialised position and splits circuits from drag strips on j % 3 == 2.